Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, AutoCompleteTextView, Spinner and FloatingActionButton. These casts are redundant and get flagged as warnings. The wanted outcome is that every lookup relies on the generic return type, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now this activity's setup casts every findViewById result before assigning it. The toolbar lookup and the three fields in BuindingCode (atv_product_name, spinner_year, floatingab_refine_stockonhand) all do this. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast does nothing except add noise and a redundancy warning. I'm dropping the casts and leaving the assignments otherwise as they are. The runtime check is identical: a mismatched view type still throws ClassCastException at that same assignment.

I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the aim here is only to remove the warnings. The same cleanup applies to the other activities, including PurchaseAddEditActivity, ExpenseRefineActivity, ProductListActivity, VendorAddEditActivity and CustomerAddEditActivity, so all of them follow one style. One case to watch is a lookup whose result has a method called on it directly instead of being assigned to a field. Inference can only pick View there, so any such call sites still need a look and may have to keep a cast or use a typed local. Nothing new needs testing: the build should compile cleanly, and each screen should still open and bind its views.